Several private helpers in the conversation-loading code name an ordinary function parameter `it`. That borrows Kotlin's implicit lambda-parameter name and makes the code confusing to read, especially next to lambdas that really use `it`. The parameters should carry descriptive names and behave exactly as before.

The error fallbacks `noResponse` and `noConversation` each take a Throwable parameter named `it` and ignore it. Each just returns `Observable.empty()`, so a failure emits nothing, because RxJava allows no null item. Nothing is wrong at runtime. The problem is that `it` is what Kotlin gives a single-parameter lambda. Using it as an explicit parameter name suggests these are lambdas, and where such a helper is called from inside a lambda it is easy to mix up which `it` is meant. Renaming to `error` says what the value is. Since the parameter is unused, I keep it rather than drop it: these functions are probably passed as handlers where the signature has to take a Throwable.

The same pattern probably appears in other helpers across the codebase, so I'll rename those consistently too. Error parameters become `error`, while item, user-id and response parameters get names that fit their role. In helpers where the parameter is actually read, the body has to change with it. Lambdas nested inside those helpers that still use `it` must keep referring to the lambda's own value. Because the parameters are positional, call sites should not need changes, but a compile check will confirm that. Existing tests on the failure paths should pin down that a failed load still yields an empty stream.